The shareorder item binding matches its variable by a hard-coded id 8, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, setting orderBean silently fails or notifies the wrong property. The binding should match whatever id BR assigns to orderBean.

Right now AdapterShareorderItemBinding.setVariable accepts only variableId 8, casts the value to ShareOrderBean.DatasetBean and calls setOrderBean. Any other id returns false. setOrderBean sets dirty flag 2 and calls notifyPropertyChanged(8). The literal 8 stands for orderBean, but nothing ties it to the BR class. When a binding variable is added or renamed, the ids are renumbered. Then a caller passing BR.orderBean gets false back and the item never binds. I want to compare against BR.orderBean in both places and import com.bradatec.cunji.BR.

I could keep literals and only update the number, but that just waits for the next renumbering. Referencing the BR field keeps setVariable and the notification in step. Other bindings use the same fixed-id pattern: AdapterOrderItemBinding, AdapterTaskBinding, AdapterTaskScoreBinding, AdapterHomePageBinding and more. They should move to their BR fields together. The comment mentioning "variable id 8" probably needs rewording too. A test should check three things: setVariable(BR.orderBean, bean) returns true and stores the bean, an unrelated id returns false, and the property-change notification carries BR.orderBean.